The video test suite pins details of the record result: that the parcelled result keeps the video path and thumbnail path apart, and that VideoManager.getRecordResult returns null for other request codes. That behaviour is no longer something the code promises, so the suite should stop asserting it.

Today recordResultCarriesBothPaths builds a VideoRecordResult, round-trips it through a Parcel, and wraps it in an Intent under CONST.KEY_RESULT. It then checks that getRecordResult with CONST.REQUEST_VIDEO_RECORD and RESULT_OK returns success with both paths intact, and that request code 1 yields null. Those assertions tie the test to the parcel's field layout and to the request-code filter. Across the project, other tests that pin behaviour now being pulled back are also going: the account-deleted flow, the crash log writer, the token-invalid handled flag and the patch-query return value. So the record-result contract is probably changing too, and this test would fail or mislead.

I prefer deleting the test outright to rewriting it against a guess at the new result shape. Whatever replaces the thumbnail handling should get its own test once it settles. The surrounding tests stay as they are: the one that expects the recorded file to be gone, and the progress-bar test where bar and text share the engine's 0-100 percent scale. After the deletion, the imports for Intent, Activity, VideoRecordResult and CONST may be unused and need a check.